The "discover" tab in the main scaffold's bottom navigation leads nowhere, because its route registration is commented out. Selecting it gives the user no screen. It should open a working explore/discover screen so users can browse outdoor activities beyond the home feed.

In MainScaffold the NavHost registers home, record, leaderboard and profile. The discover route is only a commented-out line that points to a DiscoverRoute. So any navigation to "discover" has no destination, probably from a bottom bar item. Rather than revive the commented call, I'm wiring "discover" to a new ExploreScreen that takes the NavController, the same way HomeScreen(nav) does. That way it can navigate onward, for example to activity detail. I'm keeping the route string "discover" unchanged so the existing bottom bar item and any other navigate("discover") calls still resolve without renaming.

The screen itself lives in a new feature.explore package, so that file has to exist. Its import goes next to the other feature imports. A test should confirm that navigating to "discover" renders ExploreScreen and that tab selection still works. It is also worth checking whether anything else still references DiscoverRoute and should be cleaned up.